ConfigProvider and the other DI factories are typed against the opaque `qa.c_2` interface and `ua.a_2` supplier type. It is hard to tell from those names what contract they fulfil. They should be expressed in terms of Dagger's standard factory and provider types, so the wiring is readable and matches the rest of the injection code.

ConfigProvider currently implements `qa.c_2` and keeps two `ua.a_2` suppliers, `firstSupplier` and `secondSupplier`. It takes them through its constructor and through the static `of` method. The names `qa.c_2` and `ua.a_2` are unclear, but their use matches a factory/provider pair. So I am switching the class to `dagger.internal.Factory` and `javax.inject.Provider`, and dropping the `ua.a_2` import. The field, constructor and `of` signatures change type only. Parameter order and the assignments stay as they are. The same substitution applies across the other factories in `app.di`, such as FeatureToggleFactory, StoreScreenFactory and StoreResourcesFactory, so that every one uses one vocabulary.

Wrapping the old types in adapters would keep two parallel abstractions alive, so I am not doing that. What I still need to check is that the `get()` body further down compiles against `Provider.get()`. It probably casts the results to Repository and Config. I also need to check that any callers passing `ua.a_2` instances now pass `Provider`s. A test should confirm that `get()` still pulls from both suppliers in the same order and builds the expected result.